The camera details screen is hard to read and maintain. The camera subject, the calls that publish and complete it, and the stop-lifecycle override all use short names whose meaning is unclear. They should read as the standard RxJava subject calls and the Android `onStop()` callback. Separately, after a user saves a custom location ("where") for a camera, the list of locations offered by the picker goes stale. It should be refreshed so the next picker shows the saved entry.

Today `cameraSubject` is typed as `rx.f.a_2` and built with `b()`. Both exit paths, `consumeBackPress` and the home item in `onOptionsItemSelected`, call `a(camera)` and then `a()`. From the order, these are an emit followed by a completion. The stop override is `e_()`, which calls `super.e_()` and then `WelrotiaApi.cancelRequests(this)`. I will state these as `PublishSubject.create()`, `onNext(camera)`, `onCompleted()` and `onStop()`.

This has to be done across the codebase rather than in one fragment. `CameraPropertySettingsFragment`, `CameraSettingsFragment`, `CuepointManager` and `CuepointListFragment` use the same names, and subscribers elsewhere probably do too, so every caller needs a look. The two exit paths must keep emitting before completing, and both must stay identical, as the existing comment requires.

For the stale location list, the simplest fix reuses what exists. `fetchCamera` already requests the where list through `NestWhereListCallback`. I will add a small package-level hook that calls `fetchCamera(false)`, so the refresh does not pop the picker open again right after a save. Whichever callback handles a successful save still needs wiring to this hook.

Tests should pin down three things:
- Back press and home both deliver the camera once, then completion.
- Stopping the fragment still cancels its requests.
- After a save, the where list is fetched again without showing the picker.